Several tests that check failure toasts take the stub server down by hand, each in its own way. Some note the port and restart it inline. Others borrow a helper from another test class, or wrap the check in try/finally. When a test fails midway, the server can stay down for later tests. I want one shared way to take the server down and bring it back.

In BusinessInfoTest, the submit-failure test saves server.port(), calls server.stop(), and later calls StubServer.start(port) itself. The restart only happens if every assert in between passes. If the await on the toast or the dialog check throws, the static server stays stopped, and the remaining tests in the class fail for a reason that has nothing to do with them. Other tests in the project repeat the same pattern. TingcheFragmentTest.serverDown restarts on a new port and resets the parking.server property. MyServerTest keeps its own stopTheServer with an @After.

I'll put stopTheServer and an @After serverBack into ServerTest. stopTheServer remembers the stopped port. serverBack restarts on that same port, because the running app may still hold the old address. It does nothing if the server was never stopped, so calling it by hand mid-test (as here, before relaunching the screen) and then again from @After is harmless. This file then drops its StubServer import and calls those two helpers. The test should still show the failure toast, and the relaunched screen should reach the server again.